Playlist loading and expansion report wrong outcomes. When the playlist header fails to load for a reason other than cancellation, no error status is recorded, so the failure looks like a cancellation. A cancelled expansion keeps going as if it were not cancelled. A successful expansion hands the audio service the unexpanded playlist. Each path should report and deliver what actually happened.

In the header-loading path, when `this.loader.isCancelled() || this.loader.hasFailed()` holds, the code returns null without writing any status. The comment notes that onHandleIntent then reports CANCELLED_LOADING, which is right for a cancel but wrong for a real failure. I record ERROR_LOADING only when the loader has failed without being cancelled, and keep the cancel case silent so the existing CANCELLED_LOADING reporting still applies. An added check inside that branch is the least disruptive option.

In the expansion path, the `this.cancelled` branch writes CANCELLED_EXPANDING and broadcasts an error, but execution then carries on into the code after the if/else chain, which can later overwrite the status or broadcast more. An early return ends it there. It still needs a look whether `playlist.id` in that broadcast can run with a null `playlist`. On success, `AudioService.onPlaylistExpanded` receives `playlist` even though `expandedPlaylist` is the non-null result just checked. Passing the expanded one fixes that. Tests should pin down ERROR_LOADING on a failed header load, CANCELLED_LOADING on a cancel, no EXPANDED after a cancelled expansion, and the expanded object reaching the service.